The generated GraphQL operation classes, such as the DismissEngagementAlert mutation, reach the Apollo runtime through short, unclear names like u.m_2, w.k_2.a, w.r_2.b and one-letter methods like d(), b() and f(). They do not line up with Apollo's public API, so they are hard to read and review and will not build against the published library. Every operation class should implement the standard Apollo Mutation and Query contracts by their real names. Behaviour must not change: same documents, operation IDs, field order and null checks.

Today DismissEngagementAlertMutation implements u.m_2 with Data as both type arguments and u.n_2.c_2 as the variables type. Each override has a one-letter name, and I can match it to its role by what it returns. d() returns the hash string, so it is the operation ID. b() returns OPERATION_DOCUMENT, so it is the query document. e(Data) returns its argument, so it is the data wrapper. f() returns the variables. a() builds a DataMapper. c(boolean, boolean, u.t_2) hands off to w.h_2.a and returns okio.i_2, so it composes the request body. The nested Data and DismissEngagementAlert classes follow the same pattern for marshalling and mapping.

The problem is that none of these names explain themselves. Nothing tells a reader that w.r_2.b is a not-null check or that reader.h reads a string. Each type needs to become the Apollo type it acts as, taken from com.apollographql.apollo.api and its internal package. So u.m_2 becomes Mutation, u.o_2 becomes OperationName, u.n_2.c_2 becomes Operation.Variables, and u.n_2.b_2 becomes Operation.Data. The w.m_2, w.n_2, w.o_2 and w.p_2 types become the mapper, marshaller, reader and writer types. okio.i_2 becomes ByteString.

I could keep the short names and add thin adapter classes on top. That would leave two vocabularies in place and still hide what the code does. Renaming in place to the library's own names is simpler. The class bodies keep the same shape, and only the names change.

The risky part is picking the right library call at each site, because the short names carry no type hint. In Data, u.r_2.g builds the dismissEngagementAlert field. That field is an object, so it maps to ResponseField.forObject, read with readObject and written with writeObject. In DismissEngagementAlert, index 0 is __typename, a String, so h and f map to forString, readString and writeString. Index 1 is success, a boolean, so a, e and d map to forBoolean, readBoolean and writeBoolean. The comments say the mapper and marshaller use array positions, so the order of RESPONSE_FIELDS must not change. The empty variables value u.n_2.b becomes Operation.EMPTY_VARIABLES, which every instance shares. The w.k_2.a wrapper around the document becomes QueryDocumentMinifier.minify. The "== null" messages and the operation ID string stay the same.

The same rename applies to every operation class: FavoriteBrandMutation, SetCardNameMutation and GetPropertyAmenityFiltersQuery, which implements Query instead of Mutation. Classes that take variables also need the input-field marshaller and writer types and UnmodifiableMapBuilder for their Variables classes. Anything that calls these operations probably still uses the old method names, such as f() or a(), and needs a look. The project also needs the Apollo runtime and okio as real dependencies so these imports resolve.

A test should build a DismissEngagementAlert response through the mapper and marshal it back, and check that __typename and success survive in that order. It should check that operationId() and queryDocument() return the same values as before. It should check that variables() is the shared empty instance and that wrapData returns the same object. It should also check that composeRequestBody produces a body containing the operation name and minified document. For a variable-bearing operation like FavoriteBrandMutation, the test should confirm that passing null still throws with the same message.